The two location tests in ChannelLineupTest both build the same scenario line for line. Each enables GPS, plants a last known fix at the Montreal coordinates, signs Morgan in, opens Settings, taps the no-device row, picks Canada and taps the location button. The only difference is which provider holds the fix. This duplication makes the tests hard to read and easy to let drift apart. I'd like the shared setup expressed once, with each test keeping only what it actually checks. Test behaviour and assertions should stay the same.

Right now theNoDeviceRowOfSettingsFindsALineupByTheDevicesLocation and withBothProvidersOnAndOnlyANetworkFixTheLocationStillFindsTheLineups each run about a dozen identical lines before they diverge. Both get the ShadowLocationManager from the application's LOCATION_SERVICE, enable GPS_PROVIDER, and build a Location at LATITUDE and LONGITUDE. They register it as the last known location for a provider and sign in as "101", "morgan", "guide123". Then they open Settings, wait for "No device - Oakhollow Cable Ontario" and click its parent. Finally they move to ChannelLineupActivity, tap "Canada" in country_list, and click R.id.navigation. The GPS test uses GPS_PROVIDER for the fix. The network test also enables NETWORK_PROVIDER and puts the fix there, while GPS stays enabled with no fix.

The only parameter is the provider name, so I'll pull the whole sequence into a private static helper. It takes the provider and returns the ChannelLineupActivity after the location button is tapped. The helper enables GPS, then enables the given provider. For the GPS case that enables GPS twice, which is harmless. It then creates the Location with that provider and sets the last known location on it. A doc comment will state the precondition in words: GPS and the given provider are on, only that provider has a fix, and Morgan walks from Settings to the location button.

I considered a JUnit @Before or a builder with flags. A @Before would impose location state on every test in the class, and the other tests probably don't want that. Flags would add options nothing needs. A single String argument matches the one real difference. The helper can be static because it only touches RuntimeEnvironment and AppDriver, not the server field. The server field is still used in the GPS test's assertion, which stays in the test.

One detail in the GPS test: it declared `settings` early and reassigned it after passServiceDetailsBlocker. With the helper owning the first SettingsActivity, the test now declares `SettingsActivity settings` fresh when it calls AppDriver.next(SettingsActivity.class). The rest of that test is unchanged. It taps "Oakhollow Cable Quebec" in android.R.id.list, passes the blocker, waits for "No device - Oakhollow Cable Quebec", and asserts serviceId "50140". The network test keeps its indoor comment and its own checks. It waits for "Oakhollow Cable Quebec" and asserts that postalzipcode reads "H2X 1Y4", with the comment about the network fix's postal code placed next to those lines.

Both tests keep their @Config(shadows = ShadowMontrealGeocoder.class) annotations. The helper relies on the geocoder shadow being active, and it is, because the helper only runs inside those tests. Nothing outside this class needs to change.

This is a pure refactor, so the tests themselves define correctness. Both should pass unchanged. The network case must still show that with GPS enabled but fixless, the network fix alone fills the postal code. The GPS case must still end with the Quebec lineup saved to Morgan's account.